After signing in from the onboarding's last page, the app keeps reacting to that sign-in long after onboarding is gone, so later changes in login state, such as logging out from My data, probably send the user back home instead of finishing where they are. Logging out after an onboarding sign-in should end with no session open, and My data should keep working afterwards, including deleting the account when the server refuses an expired access token. Tests should cover the whole path beyond merely reaching the drawer.

The only onboarding sign-in test today starts MainActivity, pages through onboarding, signs in, opens the drawer and checks that "[User account]|[My data]" is offered. Then it asserts one open session on the provider. It never enters My data and never does anything there, so nothing exercises what happens to login state after the onboarding screen is done.

The cause is probably that the onboarding view model, scoped under OnboardingScope, keeps a sign-in watch running after its scope closes, and that watch pushes every later login state home. I will give that scoped definition an onClose that closes the instance. That ties the watch's lifetime to the scope. The alternative, adding guards inside the view model to ignore later emissions, would keep a dead screen's coroutine alive, so I prefer closing it.

In the tests, I will turn the existing flow into a private helper that logs in, opens the drawer, clicks "My data", checks that the user's name, surnames and email are shown, and returns the activity. The renamed first test then asserts one open session. A logout test clicks "LOG OUT", accepts the end-session confirmation dialog, completes the browser step, and waits until loggedInFlow is false. It then asserts that state and zero open sessions, which is exactly what a stray watch would disturb. A third test makes the server refuse the first token it sees, as it would an expired one, and checks that deleting the account still reports success with the token shown exactly twice. That pins down one refresh and one retry.